The photo enhancer's constant tables refer to resources through classes named ad, af and ak (and, elsewhere, ae, ag, ai). These names are unclear and do not show whether an entry is a color, drawable, string, dimension, layout or view id. That makes the positional lookup tables hard to read and review, and easy to get wrong. Every reference in these tables should go through the project's standard generated resource class, grouped by resource type. The same resources, order and lengths must be kept, so frames, filters, white-balance modes and transform items behave as they do today.

Today GifPEConst builds its tables from three imported holder classes. ID_MULTIPLY_COLOR and ID_OVERLAY_COLOR read from ad. The frame, thumbnail and icon arrays read from af. The filter names, white-balance menu strings and transform item names read from ak. Nothing in those class names tells a reader what kind of resource an entry is. You can only tell from the field name, for example effects_icon_airmail or photo_enhancer_filter_vignette. The class doc stresses that these arrays are read by position and that related arrays must keep the same length and order. So readability matters more here than usual, because a wrong entry fails quietly.

The fix is to reference each resource through the generated resource class by type. Colors go through R.color, the frame images and icons through R.drawable, and every label through R.string. I import com.htc.photoenhancer.R and drop the three short-named imports. I rewrite only the qualifier and keep each field name exactly, for example nn_brightness and the mixed-case photo_enhancer_filter_White_balance_menu_* names. One option would be to keep the holder classes and put aliases on top. Another would be to look resources up by name at runtime. Both keep two naming schemes alive, and the runtime lookup also trades compile-time checking for string matching. Direct typed references keep the compiler verifying that every name exists in the expected resource type.

The edge cases are all positional. NON_NINEPATCH_FRAME_IDS has fourteen entries. The 0 placeholders at indices 0, 1, 7 and 8 must stay 0, because they mark frames that live in NINEPATCH_FRAME_IDS. That array in turn has real entries only for the simple-white and white-corners frames and 0 elsewhere. FRAME_THUMBNAIL_ID holds seven icons in the same frame order as indices 0–6. FILTER_NAMES_RES and FILTER_ICON_RES each have ten entries that pair up by index: auto enhance, white balance, levels, exposure, contrast, brightness, saturation, sharpness, noise/grain, vignette. WHITEBALANCE_MODE_ICON_RES and WHITEBALANCE_MODE_MENU_RES each have seven entries that pair the same way. TRANSFORM_GALLERY_ITEM_NAMES has six entries. I must not reorder, merge or drop any of them while rewriting qualifiers.

This is not local to one file. The effect3d classes use ag for view ids, ai for layouts, ae for dimensions and af/ak for drawables and toasts. Those include UpdateViewRunnable, BackGroundFiltersAdapter, BackGroundFiltersActivity and Effect3DTwoWayGallery, and they need the same treatment with R.id, R.layout and R.dimen. Other files probably still import the short classes too. I need to search the whole project for remaining imports of them before the holder classes can be considered unused. A few leftovers, such as the hard-coded setShadowResId value and com.htc.photoenhancer.f.c, are out of scope here, and I will leave them as they are.

After the rewrite, the resource declarations have to exist under the matching types. A drawable referenced through R.string would not compile, so a successful build already checks most of the mapping. It is still worth a look that each name sits in the resource type I assumed. This matters most for the two colors and for nn_brightness.

A test should pin the table shapes and contents. It should check the lengths: fourteen, seven, ten and ten, seven and seven, and six. It should check that the 0 slots in both frame arrays are where the comments say. It should check that each element equals the R constant for its name, so a future edit that shifts a row is caught. A quick manual pass through the frame picker, filter list, white-balance menu and transform gallery would confirm the labels and icons still line up.